When switching between audio clips in the objective practice mode screen, the previous shared media player is only stopped and released if it happens to be playing. A paused, finished or merely prepared player is dropped without release, so native audio resources leak, and repeated taps can exhaust them. Every old player should be released before a new one takes its place.

The fragment keeps one MediaPlayer on tikuA.mediaPlayer. In two places it tears down the old player before creating a new one, and both use the same guard: release only if the player is non-null and isPlaying(). The comment at the second place even says so outright, that a non-playing instance, like the one made in initView, is simply replaced. Replacing a MediaPlayer without calling release() leaves its native decoder and audio session held until finalization, which is the leak. Completed or paused players, and one created but never started, all slip through this check. The fix is to split the condition: if the field is non-null, stop only when it is playing, since stop() is only valid in certain states, and then always release and null the field. I'm also updating the comment so it describes the new behavior.

In the onPrepared listener I'm going to start the mp argument rather than reading tikuA.mediaPlayer again, because the field can already point at a different player, or be null, by the time an async prepare finishes. A test should check that tapping a second clip after the first has completed or been paused still releases the first player. It should also confirm that a quick double tap doesn't start the wrong instance or crash.